In WNPlayer, the public field holding the raw ABookmark list received from the bookmark callback is named `bookmarks2`. It sits right beside `bookmarks`, which holds the converted Bookmark objects. The "2" suffix says nothing about what the field contains, so readers mistake it for a duplicate or a leftover. I want the field to have a name that says it holds the bookmarks as delivered by the server, with no change to behaviour, so the two lists are easy to tell apart.

WNPlayer keeps two parallel bookmark lists. `bookmarks2` holds the List<ABookmark> handed to `getBookmarkList`, and `bookmarks` holds the Bookmark objects built from it through `bookmarkToInterBookmark`. Every reset path reinitialises both lists together with `chapters` and `tracks`. These are the general reset, the branch taken when `playerApi.isInitialized()` and the source type is not 4, and the path after the `isDec` check. The problem is only the name: "bookmarks2" hides that this is the unconverted source list. I considered merging the two lists or deriving one from the other on demand. That would change the public surface and how the data flows, which is more than a naming fix needs. A plain rename to `serverBookmarks` keeps the field's type, visibility and every assignment exactly as they are.

Each reference has to move: the declaration, the three resets, and both `getBookmarkList` callbacks. The second callback also iterates the field when it rebuilds `bookmarks`, so that loop must read the renamed field too. In that callback `Collections.sort(bookmarkList)` runs after the assignment. The field aliases the same list object, so the loop still walks the sorted list. The rename has to keep that order and aliasing intact.

The field is public, so code elsewhere in the project may read `bookmarks2`. I still need to search for external uses, including any reflection or string-based access, before calling this done. The compiler will catch direct references. Behaviour should not change, so existing tests should pass untouched. A useful test would feed an unsorted ABookmark list through the second callback. It should then assert that `serverBookmarks` and `bookmarks` are both populated and in sorted order.